The settings screen composables have moved from the top-level `settings` package to `app.settings`. The old `settings.SettingsComponents` entry points are gone. ContentLambda and similar lambdas still reference the old locations, so the build breaks. They need to point at the relocated settings content so the screen renders again.

ContentLambda stores three arguments, a dimension and a changed mask. In its default branch it casts the arguments to SettingsUiState, SettingsViewModel and x.m0_2 and calls settings.SettingsComponents.SettingsContent with the composer and updated flags. It also imports SettingsViewModel and SettingsUiState from the bare `settings` package. The settings code now lives under `app.settings`, and the content composable is exposed as AksesuarDetailComposables.showWhatsAppTab with the same parameter order. So I only need to fix the imports and the call target. The casts, flag computation and return value stay as they are. The name showWhatsAppTab is unclear, and I want to confirm it really renders the settings content and not some other tab.

ArgsLambda has the same break. Its SettingsItem call has to move to app.settings.AksesuarDetailComposables.settingsItem with the same argument order. I also need to look for any other callers of the old `settings` package. A test should render the settings branch of ContentLambda and check that the expected settings UI appears with the given state and view model.